The VPN service helpers in app.vpn.service, such as ReconnectCallback, take and store the controller as com.anchorfree.vpnsdk.vpnservice.h_2. That name is unclear and is spelled out in full everywhere, so the code is hard to read. Every reference should use the descriptive VpnController type instead.

ReconnectCallback keeps the controller in its vpnService field and takes it as a constructor argument. Both are declared with the fully qualified com.anchorfree.vpnsdk.vpnservice.h_2. The same opaque type also appears in ReconnectTask, ForwardingListener, ScheduledCallback, the stop-chain continuations and ErrorComparator, in field types, constructor parameters and local copies inside run or then. Nothing in the name tells a reader it is the controller that owns the transport and the error ranking. I'm replacing the type with VpnController and importing it, rather than adding another fully qualified name, because the package is different and the import makes the signatures shorter.

This is a pure rename. Fields, argument order and behavior stay as they are, and onComplete and reconnect are untouched. I still need to check that the class itself is renamed in com.anchorfree.vpnsdk.vpnservice and that every call site constructing these helpers compiles. Member names like helper.f in ErrorComparator stay the same for now. A compile of the whole module plus the existing reconnect and stop tests should be enough; no new behavior needs testing.